The database helper and several other classes have misspelled or misleading identifiers: getDBadapter, TABLE_FRAVORITES, a pravorites parameter, and names like mMinType and sizetulil elsewhere. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour and the on-disk database left exactly as they are.

In this class the constructor opens its database through DBAdapter.getDBadapter, and both insert and update write the favourites value under DBItem.TABLE_FRAVORITES. The update method also takes its flag as pravorites. None of this is a functional bug. The misspellings just spread across the helper, the schema builder and a test. I'm renaming the accessor to getDBAdapter, the constant to TABLE_FAVORITES and the parameter to favorites. The same kind of cleanup goes through the activity fields, DataTime, DataSize and Videos.

The main catch is that only the Java identifier changes. The column string stays "PRAVORITES". If I corrected the string too, the CREATE statement in DBAdapter would build a different column, and existing installs would break because they already hold tables with the old column. That would need a version bump and a migration, with no real gain. Every caller of getDBadapter, including the OpenFromAnotherAppTest query, has to move to the new name, and other callers probably need a look too. The existing tests should still pass unchanged in behaviour. The update semantics stay as documented: playTime above -1 is written, favorites is always written, and every row matching the path is updated.